Callers across the app format prices and toggle view visibility through top-level helpers, writing things like formatTwoDecimal(x), setVisible(view, flag) and saveBitmap(context, bitmap). These read awkwardly in Kotlin. Call sites should read receiver-first, as in price.formatTwoDecimal() and view.setVisible(true). Displayed text and behaviour must not change.

In ProductPosterAdapter the poster rows are first hidden with setVisible(child, false). Each row holding a product is then shown again. The price and the coupon line are built with formatTwoDecimal(info.productPrice) and formatTwoDecimal(info.spreadCouponPrice). I plan to turn these helpers into extension functions on View, Double and Context. I will keep the names, so only the call shape changes, and every caller has to move in the same step. That covers InfoComponent, ChongfenProductAdapter, PublishSuccessDialog (including saveBitmap), MiniProductDetailAdapter, OfferPriceComponent, TaskProductFragment, SpreaderProductAdapter2, BloggerUserInfoComponent, RealTimeRankingComponent, TaskCardAdapter, and probably a few more.

Keeping the old top-level versions next to the new ones would add ambiguity for no gain. Where the argument is an expression, it has to be parenthesised before the call. Examples are (data.commissionRate / 100) and (count.toDouble() / 10000). The two-decimal output and the coupon branches stay exactly as they are, including the empty text when spreadCouponPrice == 0.0. A quick check of the formatted strings should show the same results as before.